The file items a docked window hands out are less capable than the other data sources now used for attachments and the editor. Today they always report the file's own name and cannot be given another. There is no way to end writing to them through the shared data interface, and their size is unknown. A caller cannot even reach the file object behind a virtual-file item. Both the local-file item and the virtual-file item should support renaming, finishing a write, reporting their size, and, for virtual files, exposing the underlying file. That way callers can treat them like any other data source.

Right now FileItem wraps a java.io.File and FileObjectItem wraps a VFS FileObject. Each one returns a fixed name: file.getName() for a local file, and the base name of the file object for a virtual one. Each hands out a raw output stream. The DataItem interface is gaining setName, finish(OutputStream) and a default getSize that returns -1. Both inner classes implement it, so they stop compiling until they provide setName and finish.

For the name, I keep an optional override field that starts out null. getName falls back to the file's own name while no override is set. That matches how the new data sources in the ds package resolve their names. The override only changes what is reported and never renames anything on disk. finish just closes the stream. Writes go straight to the file or file object, so unlike the memory-backed sources nothing needs to be kept in memory.

getSize is worth overriding even though a default exists. For the local file, file.length() works. For the file object I ask its content for the size and return -1 on an IOException, which keeps the interface's "unknown" meaning. I also expose the FileObject, because the editor imports FileObjectItem and probably needs the file behind it.

Tests should check four things. The name falls back correctly before and after setName. Calling finish actually closes the stream and the written bytes land in the file. getSize matches the file length. An unreadable file object reports -1.